The takeout order list view model still reaches into the general cart utility helper to move request results onto the main thread. Elsewhere in the codebase that thread hop is already done through the cart item factory, and the cart utility class is being cut back to logging and similar helpers. The order list, the more-orders paging, and the order count requests should use the same main-thread delivery path as the rest of the app. They must keep their current behaviour: work on the io scheduler, results on the main thread, and disposal when the lifecycle owner is destroyed.

Today three methods in TakeoutOrderListViewModel build a Flowable and pass it through CartUtilsKt.observeOnMain. They are loadOrders, loadMoreOrders and loadOrderCount. Each request is subscribed on Schedulers.io(). The result is wrapped with AutoDispose using an AndroidLifecycleScopeProvider bound to ON_DESTROY. CartManager already calls CartItemFactory.observeOnMain for the same job. Other call sites are moving CartUtilsKt usages to more specific helpers, such as ToastUtils.show and the named log methods. So the takeout view model is one of the last places that ties the thread hop to the cart utilities.

The fix is a straight call-site switch to CartItemFactory.observeOnMain, plus an import of app.dialog.CartItemFactory, in all three methods. Nothing else in the chain changes. The FlowableMap mapping stays, including the Mapper(1) in loadOrders and the ResultMode(3) in loadOrderCount. So do the subscribeOn(Schedulers.io()), the scope provider and the BaseHttpObserver callbacks. I could keep a thin forwarding method in CartUtilsKt instead, but that keeps two entry points for one behaviour, which is what this cleanup is trying to remove. I still need to check that CartItemFactory.observeOnMain takes and returns a raw Flowable in a way that fits these untyped locals. The sibling TakeoutOrderViewModel gets the same treatment in printOrder, the platform print path and loadOrder, so both takeout view models stay consistent. Any remaining CartUtilsKt.observeOnMain callers elsewhere probably need the same edit before that method can go away.

There is little room for behaviour change, since both helpers are meant to observe on the main thread. The edge case that matters is lifecycle. The request is still subscribed through AutoDispose with ON_DESTROY, so callbacks should not fire after destroy. A test should confirm three things for each of the three methods. Each still performs its request off the main thread. Each delivers onSuccess and error callbacks on the main thread. None invokes a callback once the owner reaches ON_DESTROY.